When the watch asks to find the phone, the ringing screen plays a ringtone, vibrates and runs a rotation animation. If the user leaves that screen with back, the ringtone and vibration can keep going after the screen is gone. The animation can also be restarted on every layout pass, and a failed reconnect leaves a stale connection status. Leaving the ringing screen should stop all ringing, vibrating and animation right away and free the player, so the phone does not keep ringing with nothing on screen.

Today the global layout listener on msearch stays registered, so startRotate fires on every layout pass, not just the first. Each call starts a fresh animation without stopping the previous one. In the teardown path, where mode and find_which are reset to -1, only the vibrate timeout callback and the mHandler messages are cleared. Vibration, sound and rotation are left running. stopSound stops the mediaPlayer but never releases it, so the native player lingers.

My plan is to make the listener remove itself on its first call, and to have startRotate call stopRotate first so that any repeat call stays harmless. The teardown calls stopVibrator, stopSound and stopRotate before dropping the handler. stopSound releases the player and sets it to null, and its existing null check keeps a second call harmless. That matters because teardown may now reach stopSound after it has already run. I also clear pending mHandler messages before sending a fresh PhoneFindPacket and scheduling the 1000 ms resend, so that two resend loops cannot stack. In the connect onError path I store the bt_unlink status, so that failing to connect is recorded as not linked.

The test should go through the real flow. A fake watch sends PhoneFindPacket, the test opens DeviceFindActivity from the intent the home screen started, and it checks that the vibrator is vibrating and the player is STARTED. It then presses back and destroys the activity. It asserts that vibration has stopped and that the captured player is no longer STARTED. The test holds its own reference to the player, because the activity nulls its field after release.